The screen lambda that builds the report filter sheet, the GSTIN registration dropdown and the vendor detail screen still refers to the old report filter kind enum and the old vendor detail page helpers. The related code has been reorganised: the filter kind type and the vendor detail composables now live under new names, and neighbouring classes now use the standard Compose and Kotlin function types. This file has to follow that reorganisation so the project compiles again and every screen keeps rendering and behaving exactly as it does now.

This class is a single Function3 whose `variant` field picks what `invoke` draws. One branch builds the report filter sheet. It reads `report.availableFilters` and shows the date range, customer and vendor pickers only when that list contains the matching kind. An absent kind still opens and closes its own empty replace group. After that it goes through `ReportFilterSheet.FILTER_ORDER`, keeps the kinds that are available, and looks up each one's options in `report.filterOptions`. Variant 4 builds a dropdown of `GstinRegistration` items under a header for one kind. Another branch draws the vendor detail screen, with a loading icon, a retry error, the content, and a deleting overlay. Every one of these spots names `ReportFilterKind` or calls static helpers on `VendorDetailPage`.

The cause is the reorganisation around this file. The filter kind enum is now `FilterKind`, and `DescribedIcon`, `RetryError` and `VendorDetailContent` now sit on `VendorDetailParts`. In the same reorganisation `ResetAndInvokeAction` moved to `Function0`, `Function1` and `MutableState`, and `ButtonLambda` now calls `EmptyVendors.EmptyVendors`. This class would stop compiling, so I need to update its references to match.

I considered keeping a deprecated alias or a forwarding `VendorDetailPage` class, so this file could stay as it is. I'm not doing that. A forwarding class would keep two names for the same composables, and the neighbouring files have already switched fully with no shims. A plain rename keeps the project consistent. The changes are limited to type names: the variant 4 constructor parameter, the casts of `secondary` and of the `FILTER_ORDER` entries, the three local kind variables, the `contains` checks, and the four vendor helper call sites. Group keys, the changed-flag arithmetic (`changed & 0xe | 0x30` and `changed << 6 & 0x380`), the test tags and the "Vendor not found" fallback all stay the same.

Edge cases are about identity, not logic. `availableFilters` is an `ArrayList` and `filterOptions` is a map keyed by kind. The `contains` checks and the `get(kind)` lookup only work if those collections are filled with values of the renamed enum. If some producer still put old-type values in, the checks would quietly return false and the filters would vanish. This would not throw. The `(FilterKind) entry` cast over `FILTER_ORDER` would throw if that array held a different type. I still need to confirm that `FILTER_ORDER`, the report model and the code that builds `filterOptions` all use the new enum. I also need to confirm the new enum keeps the `DATE_RANGE`, `CUSTOMER` and `VENDOR` constants.

Beyond this file, I have to look at every caller that builds a variant 4 `ScreenLambda2`, since its constructor signature changes. I also need to find any remaining references to `ReportFilterKind` or `VendorDetailPage`. Then I'll make sure the moved helpers keep the same parameter order and changed-flag conventions, so the bit masks passed here still line up.

A test should render the report filter sheet with a report that lists only some kinds. It should check that exactly the date range, customer and vendor pickers for those kinds appear. It should also check that option filters follow `FILTER_ORDER` and skip kinds with no entry in `filterOptions`. For the vendor screen, the test should check each state. A loading state shows the `vendor-detail-loading` tag. A missing vendor with a null error shows "Vendor not found". A loaded vendor shows the content. The deleting flag adds the `vendor-detail-deleting` overlay.